Today the update example gives up its Configuration Service license and logs out only when every step before that succeeds. A missing data file, a parse error, a failed update call or a result shaped unlike what the loop expects all throw past the cleanup. That leaves the license held and the session open. Since this is sample code that people copy, it should show the right pattern. Whatever happens after registration, the example should always release the license and log out, and any failure should still reach the caller. The class comment should say so.

Right now execute calls registerExample.register(hostPort) and then runs through a straight line of steps. It parses dataFile from the classpath into a DOM. It wraps the root element as the single MessageElement inside a CSXmlData and calls configPort.update. Then it walks the children of the first result element and prints success or the error text for each item. Only after all that does it call registerExample.releaseAndLogout(). The header comment even admits this: release and logout happen "only if every earlier step succeeds".

Plenty of steps can throw. The code's own comments say a missing resource gives a null stream, which parse rejects with IllegalArgumentException. Parsing can fail on bad XML. The update is a remote call. The result loop calls next() without hasNext() and calls equals on the returnCode attribute, so an item with no child element throws NoSuchElementException, and a missing returnCode throws a NullPointerException. Each of these skips the cleanup, and the session stays registered with its license held.

The fix is to put everything after register inside a try, with releaseAndLogout in the finally. The try has to start after register, not before it. If register itself fails there may be nothing to release, and calling releaseAndLogout on a half-registered state could throw and hide the real error. I won't catch the exceptions. execute already declares what it throws, and swallowing an error would make a broken run look clean in a sample. A try/finally lets the original exception through once the cleanup has run. One edge case: if releaseAndLogout itself throws while an exception is already in flight, the second one replaces the first. That is ordinary finally behaviour, and I'll accept it here rather than complicate the example.

Everything else stays as it is: parsing, wrapping, the update call, the per-item printing, and the closing blank line. Those steps just move one indentation level inside the try, and their comments come along unchanged. The header comment changes to say that release and logout happen at the end even when an earlier step fails.

The sibling examples follow the same register-then-work-then-release shape, so they should get the same treatment in the same pass. SolicitedNotificationByBlockingExample and GetConfigurationInformationExample both wrap their work after register in try/finally. SolicitedNotificationByPollingExample gets the same wrapping too, and its comment now says it unsubscribes before releasing the license and logging out even when a step fails. Its finally block still needs a look to confirm the unsubscribe ordering. GetConfigurationInformationExample's header also says its calls were not in try/finally, so that comment needs rewording along with the code. Keeping all four consistent matters because readers compare them.

A test would stub the register helper and config port so it can count releaseAndLogout calls. The cases to pin down: with a dataFile that doesn't exist, execute throws IllegalArgumentException and releaseAndLogout is still called exactly once. With an update result whose item has no child element, NoSuchElementException comes out and cleanup still runs once. On a normal run with one success item and one error item, both lines print and cleanup runs once, not twice. If register throws, releaseAndLogout is never called.